The stick tests in SticksTest repeat the same boilerplate several times. Each test that checks what a stick reports builds its own anonymous RudderListener that only collects points into a list. The RudderView and RockerView tests also spell out an identical set of attributes: knob radius 40, ring radius 255, centred at 300,300. This makes the tests long and easy to let drift apart. I want the repetition gone so each test shows only what it exercises, with no change to what any test checks or asserts.

Right now three tests in this class each build an anonymous RudderListener. Its onSteeringWheelChanged adds the reported Point to a final list named got, and its onTouch does nothing. The first is the test that drives LeftRockerBgView and TranRockerBgView with one shared listener. The other two are rudderViewReportsTheKnobClampedToItsRing and rockerViewReadsItsKnobAtAMovedCentreAsCentred. Those last two also build the same attribute set through Robolectric.buildAttributeSet, with rudder_radius 40, wheel_radius 255, ctrl_x 300 and ctrl_y 300, and pass it to the view constructor along with the application context.

Nothing is broken. The problem is that the listener and the attribute chain are copied word for word in each test. Someone changing the ring geometry for one view could easily miss the other. The anonymous classes also push the arrange step well away from the touch events and asserts that actually matter.

I'll add two private static helpers next to the existing ev factory, which already has the same shape. The first is recordInto, which takes the list and returns a listener that appends every point to it. The second is ringOf255At300, which returns the AttributeSet. I name the attribute helper after its values because the asserts depend on those exact numbers. For example, a move to 900,300 must clamp to the ring, and a DOWN at 599,599 must count as outside the ring, so the name should say what ring it is. I considered a JUnit field or @Before setup instead. I'm not taking that route because one test uses a local listener shared by two views, and the view tests build a fresh view each time. Simple factory methods fit those cases better than shared state. A subclass or named inner class would work too, but a static method is lighter and matches the ev helper. The AttributeSet return type needs an import of android.util.AttributeSet.

The list passed into recordInto is captured by the anonymous class inside the helper. That means the helper's parameter has to be final, which keeps the code compatible with pre-Java-8 source levels. In the tests themselves, got no longer needs to be final, because nothing anonymous captures it locally. The caller keeps its own reference to the list it passed in, so the assertions on got still read the same object the listener writes to. The shared-listener test must still pass one listener instance to both left and tran, so I create it once with recordInto and reuse it rather than calling the helper twice. Calling it twice would still collect into the same list, but reusing one instance keeps that test exactly as it was.

Nothing outside this class needs to change. The helpers are private to the test, and the view classes and RudderListener keep their current signatures. I should still check that R.attr.rudder_radius and the other attributes resolve the same way when built from a static method as when built inline. Since Robolectric.buildAttributeSet does not depend on the calling context, I expect no difference.

No new test is needed, because this is a pure refactor. What pins it down is that every existing test keeps its assertions and still passes. In particular, the empty list after the outside-the-ring DOWN, the clamped point after the far MOVE, and the centred reading after the nine averaged samples should all behave as before. If any of them changes, the helpers do not match what they replaced.